The static factory and parse methods on HiddenStreamerRsp wrap each result in an explicit cast: to Builder in newBuilder, and to HiddenStreamerRsp in every parseFrom and parseDelimitedFrom overload. The generic signatures of the base message class already return the right types, so these casts are redundant. They clutter the class and can set off compiler or IDE warnings. The same tidy-up is going on across the other message classes. The goal is to drop the redundant casts here so this class reads like its siblings, with no change to signatures or behaviour.

HiddenStreamerRsp has a set of static entry points. One is newBuilder(prototype), which delegates to DEFAULT_INSTANCE.createBuilder. The others are the usual parseFrom and parseDelimitedFrom overloads over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. They all forward to the inherited static helpers with DEFAULT_INSTANCE as the first argument, and each one casts what comes back.

Those casts do nothing at compile time. The inherited parse helpers are probably generic in the message type, taking the default instance as a type witness, so the call already infers HiddenStreamerRsp. createBuilder on the default instance probably already returns the class's own Builder type parameter. If so, the casts are only noise, and may be flagged as redundant. The sibling classes in this sweep, including StreamHistoryInfoItem, AwardedCacheInfo and AutoAddMaterialsRsp, drop the same casts on the same methods. That fits the helpers being typed this way. I should still confirm it from the class declaration's type arguments before relying on it.

The fix is to delete each cast and leave the call as it is. Only the unqualified calls appear here, such as parseFrom(DEFAULT_INSTANCE, data), and I keep them unqualified. Some sibling files call GeneratedMessageLite.parseFrom explicitly. Qualifying here would be a separate style change, and with inference it changes nothing. I also won't add explicit type arguments: inference from DEFAULT_INSTANCE is enough, and witnesses would bring back the clutter I'm removing.

The thing to check is overload resolution. Each parseFrom and parseDelimitedFrom method in this class has the same name as an inherited helper. Dropping the cast doesn't change which method a call binds to, because the arguments are the same. The DEFAULT_INSTANCE argument makes the call target the base helper, not this class's own overload. If the class extended the base type raw, or with the wrong type argument, the return type would erase to the base message type and compilation would fail without the cast. That check is about the declaration, not the method bodies. The generic arguments also make sure the ExtensionRegistryLite overloads return the right type, so those lose their casts too.

Nothing at runtime changes. Generic erasure means the compiler still puts in a checkcast where the result flows into the declared return type, so failure behaviour on bad input is the same. The thrown exception types, IOException and InvalidProtocolBufferException, stay as declared. Callers see the same signatures, so no other file has to change because of this class. Other message classes in the sweep get the same edit on their own. The instance accessors in this class are outside this edit.

Testing should pin down that behaviour didn't move. Round-tripping a HiddenStreamerRsp through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom, should give an equal message. newBuilder(prototype).build() should equal the prototype. Parsing malformed bytes should still throw InvalidProtocolBufferException. Most of all, the class has to compile cleanly with no new warnings, which is the real check that the casts were redundant.